When the step field holds text that is not a number and Start is pressed, the button already reads "Stop" and the dialog treats itself as running, even though the run never starts. A bad step value should leave the button and the running state untouched.

In the Start branch of actionPerformed, when stavTlacitka is false, the code sets button1's label to "Stop" and sets stavTlacitka to true. Only after that does it parse text2 with new Double(...), scaled by 0.001, into cnv.step. If the text is not a number, the parse throws a NumberFormatException. The handler then stops with the label and flag already switched, while cnv.run and the labels for fuel and dv are never updated. The cause is simply the order: the parse, which can fail, runs after the state changes it should guard.

The smallest fix is to parse into cnv.step first, ahead of any state change. A failed parse then leaves the button showing "Štart" and stavTlacitka false, so pressing again behaves normally. I am not catching the exception or showing an error message, because that would change how the handler behaves in other ways. A test should set text2 to "x", expect the NumberFormatException when pressing Start, check that the label is still "Štart", then enter a valid step and confirm that Start still works.